The compiler reports "unnecessary cast" warnings in VeBUIUtils's sorting helpers, and similar ones in a few other classes. The warnings clutter the build output and hide the warnings that matter. Clean them up so these classes compile without redundant-cast warnings, with sort order, stability and every other behaviour left exactly as it is.

In the insertion-sort and merge parts of the merge sort in VeBUIUtils, each comparison casts both operands to Comparable. An example is ((Comparable)src[p]).compareTo((Comparable)src[q]). Only the receiver needs the cast. compareTo on the raw Comparable type takes an Object, so the cast on the argument does nothing and the compiler flags it as redundant. There are three such places: the insertion-sort loop over dest, the already-sorted check on src[mid-1] against src[mid], and the merge loop that prefers the left half on ties. I'll drop the argument cast in each and keep the receiver cast. I won't switch to generics here, because that would ripple into the signatures that pass dest, src and their parallel arrays dest1 and src1. The comparisons stay the same: >0 in the insertion loop, <=0 for the early copy and for the stable left-wins merge.

The same cleanup applies in the other classes. In CommonUtils, the (ModuleGroup) cast inside nodes.add after the instanceof check can go, probably because nodes accepts the declared type of obj; I still need to confirm that. In VeBUpdateManager, the cast on a null initializer for FeatureEntry[] is pointless. Any existing sort tests should still pass. It's worth adding one that checks the parallel array stays aligned and that equal keys keep their original order.